Several screens and background tasks begin with a language lookup whose result nobody reads, and BaseFragment fetches its arguments without using them. These dead calls add noise and mislead readers into thinking the language matters there. Remove the no-effect statements without changing behaviour.

In NewsDetailPageFragment.onCreateView, UtilityHelper.getLanguage() is called right after inflating the layout and its return value is thrown away. That import is its only use in the file. The same pattern shows up in PromoListFragment's view creation and in the doInBackground methods of SendFollowTask and UserAuthTask, which call getLanguageString() and ignore the result. BaseFragment.onCreate also calls getArguments() and drops what it returns. None of these feed into anything that follows, so I'll delete them, along with the unused import here.

The one risk is that getLanguage or getLanguageString has a side effect, such as caching or setting a locale, that later code depends on. That still needs a look in UtilityHelper before I drop the calls. If there is such an effect, it should be called explicitly where it's needed rather than hidden in a discarded lookup. A quick check that the detail and promo screens still render, and that auth and follow requests still send the same language, covers it.